A user who bought ad removal can still see ads when they own more than one product. If a later purchase in the list does not grant ad-free access, it clears the flag the earlier one set. Any qualifying purchase should keep ads off.

In BillingViewModel, the observer walks the purchase list. For each purchase it either sets the remove-ad flag to true, through PurchaseManager.updateRemoveAd and _updateUiRemoveAd, or sets it to false. Each iteration overwrites the previous one, so the last purchase decides the result. The existing comment admits this: an ad_removal purchase followed by a pro_version purchase that is not auto-renewing ends with false. The cause is order dependence, not the condition itself.

I want to keep the change small. Stopping the loop at the first purchase that grants access preserves the current per-purchase logic. An empty list still takes the earlier false branch. A list with no qualifying purchase still ends with false. I will rewrite the comment to describe the new behaviour. A test should feed a qualifying purchase followed by a non-qualifying one and check that the flag stays true. It should also check the reverse order.